The bar outline stroke in PriceVolumeChart is built from bare integers for its end cap and line join, so nobody can tell what outline style the volume bars get without looking up the BasicStroke constants. The style should read clearly in code, and the drawing must stay exactly as it is.

In the volume bar setup, the XYBarRenderer gets a base outline stroke of width 3 with a dash array of {2f} and phase 0, drawn in red. The cap and join arguments are both the literal 2. Under java.awt.BasicStroke numbering, cap 2 is CAP_SQUARE and join 2 is JOIN_BEVEL. The same literal means two different things here, and that is what makes the call hard to read. The chart's stroke values are not in question, so this is only a readability problem. I am swapping in the named constants with the same values, not picking a new style. With bevel joins the miter limit of 3f has no effect, but I am leaving it as is so the constructor arguments stay identical.

The same pattern shows up elsewhere: strokes built with 1, 1 (round cap, round join), a font style of 1 (Font.BOLD), and a combo-box modifier check against 16 (InputEvent.BUTTON1_MASK). I am converting those alongside this one so the code uses one style throughout. A test can build the renderer and check that the base outline stroke's getEndCap() is CAP_SQUARE, its getLineJoin() is JOIN_BEVEL, and its width, dash array and phase are unchanged.